The class that resolves the shared PrimerViewModel for fragments has the name ViewModelResolver2. That name does not say what it resolves or for which host. It should get a descriptive name, and every fragment that uses it should keep working unchanged, so readers can tell its purpose at a glance.

Today each fragment in the checkout UI gets its view model the same way. It calls ViewModelResolver2(this, this)() with itself as both the Fragment and the SdkContainerProvider, then casts the result to PrimerViewModel. VaultedPaymentMethodsFragment does this, and so do SelectPaymentMethodFragment, the CVV recapture fragment, DynamicFormFragment, CardFormFragment and BancontactCardFragment. The class takes a Fragment and an SdkContainerProvider and is a () -> ViewModel. The trailing "2" tells nothing about that. I am renaming it to FragmentPrimerViewModelResolver so the name carries its scope: fragment hosts, producing the Primer view model.

This is a pure rename. The constructor signature, the invoke shape and the cast stay the same, so I am not adding a typealias or keeping the old name around. That would just leave two names for one thing. The file moves with the class. Every import and call site has to switch at the same time, including DynamicFormFragment's local val. I should also grep for any leftover ViewModelResolver2 references, for example in tests or DI wiring. Behaviour does not change, so the useful check is that the project compiles and the existing fragment tests still resolve the view model.